Three small utilities give wrong answers today. On a device without a device id, such as a tablet with no SIM, the device key comes out as the operator name plus the literal text "null". Many such devices can then share a key. Instead, the key should be a random identifier made once and then kept. After an app update, the version code and name still report the values saved by the earlier version, so the update goes unnoticed. When the app label is plain text rather than a string resource, the app name lookup fails instead of returning that text.

In DeviceUtils.getDeviceKey the code builds operator/deviceId and then tests whether sn2.toString() is null. That test can never be true, so the else branch never runs and a null id turns into the text "null". I will test deviceId itself instead, so the else branch handles a missing id by returning a stored UUID. The UUID has to be created once and persisted, so later calls return the same value. buildSignature uses this key, so the existing signature assertion for a device with an id has to keep passing.

AppInfo.getVersionCode and getVersionName read preferences first and only ask the PackageManager when the stored value is -1 or empty. After an update, whatever the old version stored wins. Clearing the preferences on upgrade would be fragile. It is simpler to read the installed PackageInfo on every call and still write the result to preferences, because other code probably reads those keys. The fallbacks of 111 and "1.1.1" when the package lookup throws stay as they are. getAppName resolves labelRes through getResources().getString. A literal label has labelRes 0, so that call probably throws a resource exception, which the NameNotFoundException catch does not handle. ApplicationInfo.loadLabel covers both a resource label and nonLocalizedLabel, so I will use it.

The tests should cover each case. For the key, set the telephony device id to null, then check that the key is 32 lowercase hex characters and that a second call returns the same value. For the version, first store an old version code of 0 and a name of "0.9", then expect 1 and "1.0". For the label, set labelRes to 0 and nonLocalizedLabel to "车商" on the shadow package info, then expect getAppName to return "车商".